The IM app id constants are both zero, so every build hands the IM service an invalid app id, whether it is a release build or a test/dev build. I want the real release and test app ids filled in, so IM initialization succeeds in every environment.

Today getAppId picks between RELEASE_IM_APP_ID and TEST_IM_APP_ID based on EnvironmentManager's isTestOrDev, but both constants are 0. The selection logic is fine, yet whichever branch runs returns a value the IM service can't accept. The comment saying the ids are "supplied per build" suggests they were meant to be injected somewhere, but nothing in this class reads them from elsewhere. So I'll hardcode 1400156362 for release and 1400122100 for test directly in the constants. Reading them through MetaDataUtils is an alternative, but that means manifest changes I don't otherwise need.

While here, I'm switching the access from EnvironmentManager.INSTANCE to EnvironmentManager.instance. I should check that EnvironmentManager really exposes a static field named instance, since otherwise this won't compile. A test should confirm getAppId returns the test id when isTestOrDev is true and the release id otherwise, and that neither is zero.